The code that builds push notifications for incoming Firebase messages does not use the normal notification and image-loading APIs. It writes straight into builder fields and calls members with short names whose meaning is unclear, such as `builder.s.icon`, `builder.g`, `builder.b()` and `avatarBuilder.c()`. Nobody can tell from reading it what the notification will contain. It also depends on library internals that can shift between versions. We want the notification to look and behave exactly as it does today, written against the libraries' public, named APIs, so it is readable and keeps compiling as those libraries are upgraded.

Today the message handler creates a `NotificationCompat.Builder` and then configures it through a mix of direct field writes and single-letter calls. The small icon goes through `builder.s.icon`, the colour through `builder.o`, the channel through `builder.q` and the content intent through `builder.g`. Calls like `f(title)`, `e(text)`, `d(true)` and `b()` presumably set the title, content text and auto-cancel, and build the result. The big-text style is filled through `textStyle.g(text)`. In `loadThumbnail`, the Thumbor builder gets `c()` and `e()`, and the future is built with `new SettableFuture<>()`. Each of these has to be read by guesswork, and the field writes skip whatever the public setters do.

I plan to map each one onto its documented counterpart. That gives `setSmallIcon`, `setContentTitle`, `bigText`, `setAutoCancel`, `setColor`, `setChannelId`, `setContentText`, `setContentIntent` and `build` on the notification side. On the Thumbor side it gives `smart()` and `toUrl()`, and `SettableFuture.create()` for the future, since I expect its constructor is not meant to be called directly. The comment about the channel id then names `setChannelId` rather than "the builder field". The order of configuration and the values passed stay the same. The aim is a notification that is identical to today's, only expressed legibly.

The constructor call `new NotificationCompat.Builder(this, null)` needs care. Once the code compiles against the real class, a bare `null` probably matches more than one two-argument constructor. I'll cast it to `String` so the channel-id overload is chosen, and leave the channel to be set by `setChannelId` afterwards. I could pass `channelId` straight into the constructor instead, but keeping the current shape avoids quietly changing the flow in a cleanup.

Some edge cases must keep their current behaviour. When the thumbnail fails to load, the `finally` block still calls `showNotification` with the built notification, and the large icon stays unset. When there is no icon, the bundled large icon is set and the notification is shown. Both branches that set the content intent keep `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` where it appears now. The reminder service has the same kind of short-name calls (`Objects.a`, `TaskStackBuilder.a`, `gson.b`) and is being moved to named APIs alongside this. Its pending-intent and reminder-lookup calls change meaning slightly, so that file needs its own careful look rather than a blind rename.

A test should build a notification from a sample message and check the result. It should assert the small icon, the title, big text equal to the body, auto-cancel set, the primary colour, the given channel id and a content intent for both the URL and the default-home branches. For `loadThumbnail`, it should check that the requested URL asks for a 64dp square with smart cropping, and that a failed load still ends in a shown notification without a large icon.